The business-circle "go" click handlers still import StatServiceUtil from its old package and call entry points that are being retired, such as trackClickEvent. They need to use the consolidated stats utility so the "dynamic_go_click" event keeps being recorded and the module still builds.

Today the anonymous click listener imports StatServiceUtil from com.cyrotec.app.stat. When a "go" item is tapped, it logs the view and fires SensorsDataAutoTrackHelper. It then calls trackClickEvent with "dynamic_go_click", "click", entity.type, adapter.circleType and null, and jumps to entity.target_url via PluginWorkHelper. The utility is probably being moved to com.cyrotec.app.util, with its scattered variants folded into trackEvent. Sibling handlers are changing the same way: trackEventDetail in BCVideoView, trackClickEvent in the $4 listener, and the opaque c in KeyValueAdapter, which becomes track.

The smallest step is to change the import and swap the call to trackEvent with the same five arguments. I will not wrap or alias the old name. The arguments, including a circleType that may be null, should pass through unchanged.

I still need to check that trackEvent has a five-argument overload that treats these parameters the way trackClickEvent did. The $1 listener already calls a three-argument trackEvent. A test should check that one click reports "dynamic_go_click" with the same type and circleType values, null circleType included, and that the jump still happens.